The callback names on the chat event adapter say the wrong thing. A group-channel join reports its result through a callback named for leaving a channel, and entering an open channel works the same way. The "request is done" signal is named as if channel lists were refreshed, yet message-history loads, channel creation and joins fire it too. Paging parameters are called token and isPrevious although they are page numbers. Screens that override these callbacks are easy to wire wrongly. I want names that match what each callback and parameter means, with no change in behaviour.

Today ChannelManager takes a ChatEventAdapter, and in createChannel it aliases it straight away as listener. Every SendBird handler here (create, get, join, channel list, previous messages) first calls onChannelsRefreshed() whatever the outcome, then reports the result. In loadPreviousMessages, when messageListQuery.a() is false, onChannelsRefreshed is the only call. The join handler reports success and failure through onGroupChannelLeft, and a comment warns readers about that. OpenChannelManager does the same for entering an open channel through onOpenChannelLeft. The boolean on these callbacks is called added even when it means success.

None of this is a logic bug. The cause is naming. The adapter's method names describe the wrong event, so anyone writing a screen has to read ChannelManager to learn that "left" means "joined" and "refreshed" means "any request finished". The callers show how people really use them. ChannelListFragment clears isLoading and stops the refresh layout in onChannelsRefreshed. The message activities stop their layouts there. UserPreviewActivity overrides onGroupChannelLeft to learn about a join. Those are all "request finished" and "join finished" meanings.

I'll rename the adapter methods in place rather than add correctly named ones alongside the old. Keeping both would mean dispatching twice or leaving the old names as dead traps. With a straight rename, Kotlin rejects any override of the old names as overriding nothing, so the compiler finds every stale subclass for me. The boolean becomes success on the channel-changed, joined and entered callbacks. Kotlin lets an override keep its own parameter name with only a warning, so UserPreviewActivity still compiles with added. I'll leave onMessageChanged's added alone for now because it isn't part of this mix-up. While I'm in ChannelManager, I'll drop the listener alias in createChannel and use callback directly. I'll rename token to pageNumber and isPrevious to page, which matches what ChannelListFragment and the activities already pass.

Behaviour has to stay exactly the same. requestCount is still shared by create, get, join and send, and it still resets only on success. The retry-then-retryConnection path is untouched. Page 1 still starts a fresh query, and any other value still continues the existing one. The completion callback still fires before the result in every path, including the branch where a() is false. The greeting sendTextMessage for distinct channels gets the same adapter object as before, only under its own name.

Other parts have to move with this. The adapter itself needs the new method names. OpenChannelManager needs onOpenChannelEntered in GetChannelCallback and EnterChannelCallback. There I'll also tidy channel_url to channelUrl, rename enterChannel's enterSuccess to showGreeting to match what EnterChannelCallback receives, and rename a local connectionManager that holds a callback. The comments in ChannelManager, ChannelListFragment and UserPreviewActivity that mention the old names need updating. Other overrides of the old callbacks probably exist elsewhere in the project, and the compile errors will point to them, but each still needs a look to confirm it meant the event the new name describes.

A test should pin the mapping, not the names. Join success should deliver the joined callback with true and the channel. A join failure where reconnection then fails should deliver false and null. Every request path should fire the completion callback exactly once, including when the history query has nothing more to load. Page 1 should rebuild the query, and later pages should reuse it. The retry count should also still fall back to reconnecting on the third failure.